When converting an FB2 book fails while its table of contents is being written, the ".toc" file connection and its output stream stay open. On a phone this leaks handles and can leave the file locked, so later conversions or deletes of that book may fail. Make sure the table-of-contents file is always released on both the success and the error path.

Inside the `try` block of `run()` in MegaConverter, `tocFile` and `tocStream` are declared as locals. The code deletes any existing ".toc" next to the book, creates it fresh, and writes the bookmarks through `tocStream`. The `finally` block already closes `indexFile`, `descStream` and `descFile` quietly. It cannot reach the TOC handles, though, because they are scoped to the `try`. If anything throws after `tocFile` is opened, both the connection and the stream stay open.

I'll follow the pattern the method already uses for the description file. I hoist `tocFile` and `tocStream` to the top of the method, initialised to null, and close them in `finally` with `Utils.closeOutputStreamIgnoreException` and `Utils.closeFileConnectionIgnoreException`. I close the stream before the connection, as the existing calls do for `descStream` and `descFile`. I probably need to check that both helpers accept null, since an early failure leaves these still null. If the happy path already closes the TOC file explicitly, closing it again in `finally` must not throw. A useful test forces a write error after `tocFile` is created and checks that the ".toc" file can still be deleted afterwards.